Trimming danmaku to a per-second limit does not work. Instead of dropping the surplus items in a crowded one-second window, trimPerSecond adds them back into the list, so dense periods grow instead of being capped. Windows over the limit should keep only their first i items.

Right now trimPerSecond walks the list in one-second windows. For each window whose subCollection holds more than i items, it iterates with a counter and, once the counter reaches i, passes the item to danmakuList.add. Those items already belong to the list, so the method never removes anything. It may even duplicate entries, depending on how add handles them. The method is meant to cap each window, so the call must become a removal.

I don't want to call remove while still iterating subCollection. It is a view or subset taken from the same list, and changing the backing list mid-iteration could break the iterator or skip items. So I collect the surplus into a plain ArrayList first and remove them from danmakuList once the loop ends. The limit of 0 is already handled earlier by emptying the list, and windows with i or fewer items are left alone. A test should build a list with more than i items inside one second and check that exactly i remain in that window. It should also check that the count never goes up.